When the JSON validator cannot read a document because of an I/O error, it throws a ValidationException and stops, where it should report the problem. Such a failure should come back as a fatal problem in the returned list, like the other problems, so callers get one consistent result.

Right now JSONValidator.validate returns early with an empty list when there is no schema. A parse error gets added to problems, with line and column, and the list is returned. An IOException, though, is rethrown as a ValidationException with FATAL severity. Because of that the method declares throws ValidationException, and every caller has to handle two different ways of learning that a document is unusable. I plan to build the same FATAL ValidationException from the message, systemID and cause, add it to problems, and return right away. There is no document to pass to check at that point, so returning early is needed.

After that the throws clause can go. AntValidator gets the same treatment for its SAX, I/O and parser-configuration failures. Callers of validate, and the ExternalValidator interface itself, still need a look: catch blocks that now never run may no longer compile or matter. A test should feed a Reader that throws IOException and check that validate returns exactly one FATAL problem carrying the systemID and the cause, and that it does not throw.